The Javadoc comments in HomeJobsTest start with planning labels: "Issue 8" and "jobs S1, H1-H4" on the class, and tags such as "S1:", "H1 (normal user):", "H2 branch:", "H3:" and "H4:" on the test methods. FindJobJobsTest has the same kind of J1–J8 tags and a reference to a notes section. The labels point to planning notes that someone reading the test may not have or that may change, so they add noise and can go stale. Each comment should say only the behaviour its test checks, in plain words, and still make sense without the notes.

Right now the class Javadoc of HomeJobsTest reads "Issue 8: the welcome pages, both home hubs and their tiles (jobs S1, H1-H4)". Every test comment also starts with a code. welcomePagesOpenTheHomeOfTheChosenUserType is "S1". normalHomeShowsBannerBadgesAdsAndTheGuide and companyHomeShowsMarqueeBannerAndBadges are both "H1", with "(normal user)" or "(company user, logged in)" after it. The header picker test is "H2", and provincesComeFromTheServerWhenNoneAreStored is "H2 branch". The upgrade test is "H3" and the back-twice test is "H4". After each code, the comment already describes the behaviour in plain words.

The codes only mean something next to an outside job list and an issue number. The test method names and the prose already say what each test checks. Even so, the codes make a reader go looking for that list, and they will point to the wrong place if the list is renumbered. The fix is to remove the codes and keep the description. Moving the codes into the test names, or replacing them with a link, would keep the same dependency on the notes, so I am not doing either.

Most comments just lose their prefix, and where the text then starts with a lowercase word, that word gets a capital letter. The two H1 comments need more care. Their parentheses are the only thing in the comments telling the normal-user test apart from the company-user test, so I keep that information and put it into the sentence: "The normal user's home: …" and "The company user's home, logged in: …". The "H2 branch" comment becomes a plain sentence that starts with the condition, "With no provinces stored, …". The class comment keeps its summary and drops both "Issue 8" and the job list. I leave the annotations, method names and bodies alone, including the @Config shadow on the header test, so the tests behave exactly as before.

FindJobJobsTest gets the same treatment. Its class comment loses "Jobs J1-J8 (notes/jobs.md section 3)". Each method comment loses its "Jn:" prefix, and the J3 comment is rewrapped so its lines stay a reasonable length. Other test classes probably use the same kind of codes, and I need to check them for S, H, J or similar prefixes so the cleanup is consistent across the suite. I also need to check whether anything else, such as a README or a test index, looks these tests up by code.

No new test is needed, because only comments change. The check is that the test classes still compile and pass as before, and that a search of the test sources for the old codes ("Issue 8", "H1", "J1" and the rest) finds nothing left in comments.